The comments on the low-frame-rate catch-up logic in the fighter classes are misleading. They say the counters are stepped ahead "on short frames" or "with every frame short". The code actually does this only when the measured fps is below 9, so "short frames" suggests the opposite condition. Anyone tuning the AI timing or sprite animation can misread when the skip applies. The comments in every scripted fighter and in the AI opponent's dodge animation should state the real condition, below 9 fps, in the same wording everywhere.

In this fighter class, every move animation (punch, taunt, kick, special punch) checks fps < 9 together with a particular set of frameCounter values. When that holds, it adds one to frameCounter, so a slow device still shows the sprites at about the right pace. The Javadoc on the planning method describes the same kind of skip for tickCounter, stepping over 5, 10, …, 65, which drops the gap between queued sequences from about 65 calls to about 52. The comments call this "short frames". A short frame means a high frame rate, while the gate is a low one, so the comment reads backwards. I won't change behaviour. The threshold, the listed counter values and the arithmetic stay exactly as they are, and only the wording is corrected.

I could reword this to "long frames", but that still leaves the reader to translate it into the actual test. Naming the condition directly, "below 9 fps", matches the literal comparison and can't drift in meaning. It is a comment-only edit, so no test is needed. Rebuilding and checking that nothing else moved is enough.

The same phrase is copied across the kicker, boss and brawler fighters and into the medium AI opponent's dodge branch ("with a short timer"), so I'll update all of them together. That keeps the codebase consistent. Each Javadoc keeps its own threshold and gap numbers. In the boss's taunt branch, the parentheses look like they leave frameCounter == 14 outside the fps gate, which probably needs a separate look, but it is outside the scope of this wording fix.